The shared app-state holder stores the current class's details under names that describe something else. The class id sits in "token", the class start and end timestamps in "login time" and "last active time", the coach's name in "avatar URL", the class type in "pending count", and the class time string in "session id". The chat room, the whiteboard fragment and the tests read and write these misleading names, which makes the countdown logic and command filtering hard to follow. Rename the holders to say what they hold, with no change in behaviour.

At present ChatRoomActivity takes KLASS_ID from the intent and stores it with AppGlobals.setToken. Incoming room commands are acted on only when the URI's klass_id equals AppGlobals.getToken(), which is checked once at the top and again in the type 0 and RTS branches. startCountdown compares the intent's EXTRA_TS, held in startTime, with getLoginTime() and getLastActiveTime(). The test setup puts the class's start_ts and end_ts into those two fields. So "login time" is really the class start and "last active time" is really the class end. The Javadoc repeats the wrong meanings: it speaks of the class starting "after login" and of the "last active time".

Nothing here is broken at runtime. The problem is naming. AppGlobals mixes real login state (account, userInfo, appContext, retryCount, nimReady) with class state under borrowed names: token, loginTime, lastActiveTime, sessionId, pendingCount and avatarUrl. Because of this, someone reading startCountdown or the RTS fragment's check that pendingCount == 2 cannot tell what is being compared. I considered adding new class-specific fields next to the old ones. I'd rather rename in place, because keeping both sets invites drift over which one is authoritative, and the old fields have no other meaning to keep. The renamed fields are klassId, klassStartTime, klassEndTime, klassTime, klassType and coachName. The spelling "klass" matches the existing KLASS_ID extra and the API parameters.

In ChatRoomActivity this is a mechanical swap of accessors, and I keep the logic exactly as it is. The condition stays startTime > start. The timer offset stays startTime minus start. The 1500 check stays startTime minus end <= 1500. The countdown length stays (start − startTime) × 1000, ticking every 1000 ms. I rewrite the Javadoc in class terms: start time, end time and entry time. Its worked example becomes class start 160 and entry 100, giving a 60000 ms countdown. I am not reworking the conditions themselves, since this is only a rename.

Other code has to change along with this. AppGlobals needs the renamed fields and accessors, and its class comment and clearUserInfo comment need updating. In ChatRoomRTSFragment, getToken() becomes getKlassId() in onActivityCreated, init and reportAnimationPlayed. Its class-type check and the comment beside it also need the new name. RoomTestBase and ScheduleFragmentTest must use the new setters and getters. The code that fills these values after the chat_room_info request, probably in the schedule screen, needs a look so it sets the renamed fields. So does any other caller of the old names. The compiler will flag each one once the old accessors are gone.

The existing tests should pin down that nothing shifts. After the class is opened from the schedule, getKlassId() should be "301". getKlassStartTime() and getKlassEndTime() should equal the server's start_ts and end_ts. getCoachName() should be the coach's name and getKlassType() should be 1. The room tests should still see commands filtered by class id and the countdown or timer starting as before.